When the pager dialog has only one page, the finish text on the right never appears. The user sees only a right arrow and has no clear way to complete the dialog. A single page is both the first and the last page, so it should offer the finish action like any last page does.

Right now updatePageIndicator checks `position == 0` before it checks `position == binding.process.getLength() - 1`. When the indicator length is 1, position 0 matches both tests. The first branch wins, so it hides rightText, shows rightIcon, and makes leftIcon INVISIBLE. The last-page branch never runs. The doc comment even describes this as the intended outcome, so it needs rewriting too.

I'll check the last-page condition first. Inside that branch, leftIcon becomes INVISIBLE when position is 0 and VISIBLE otherwise. A single page then keeps the arrow's space and still blocks clicks, which matches how the first-page branch behaves. I prefer this to adding a separate `getLength() == 1` case, because ordering the checks covers it with no extra condition. Multi-page behaviour stays the same: on the last page position is never 0, so leftIcon is VISIBLE as before, and the first and middle branches are unchanged. The comparison is still against the indicator length, not the item list. A test should pin down lengths 1, 2 and 3 at every position, checking all three views.